When a music track is picked for a video, its sheet (the music-choose dialog) does not work. The close and confirm controls, the 配乐 and 原声 volume bars, and the replace control do nothing useful. The dialog's handlers never get these views. Dragging a bar should show its level beside it, and 确定 should keep the music and close the sheet. Without that, a user cannot set levels or finish choosing music.

The binding for dialog_music_choose.xml maps view ids to binding fields through sViewsWithIds. Slots 1, 2, 5, 7 and 9 are keyed to title_text, subtitle_text, volume_seek_bar, progress_seek_bar and name_text. MusicChooseDialog's handlers probably look for music_choose_close, music_choose_correct, music_choose_progress_soundtrack, music_choose_progress_src and music_choose_replace, so those views never reach the fields the dialog wires up. I plan to re-key those five slots to the ids the dialog reads. Slots 3, 4, 6 and 8 (cover_image, marquee_text, volume_text, duration_text) stay as they are, since volume_text still has to show the level. Renaming the dialog's lookups to match the old ids would not suit the layout's real ids. I still need to check that the layout uses exactly these ids and that the slot indexes still line up with the fields they fill.

A test should open the music categories, then post a picked Music the way a list's 使用 does, which opens the sheet. It should check that the title shows, that 配乐 sits beside the soundtrack bar and 原声 beside the source bar, and that setting the soundtrack bar to 40 makes volume_text read "40%". Tapping 确定 should then close the sheet.